The custom API service code uses names that hide what things are. In the service implementation, getInstance takes its class name as "pluginClass", while invokePlugin calls the same thing "className". The resolved singleton in invokePlugin is held in a variable called "object". Nearby code has similar leftovers: a misspelled private helper ("handleFelx"), throwaway names like "collect", "set" and "customApiParam2", and needless temporaries. I want these cleaned up so the reflection and parsing paths read clearly and are easier to review and maintain. Runtime behaviour and public signatures should stay exactly as they are.

getInstance returns null for an empty name. Otherwise it resolves the class through CustomApiCacheUtil.getOrRegister and returns the cached singleton, with no interface check. Its parameter is called pluginClass, but it is plainly a class name, the same concept invokePlugin already calls className. invokePlugin gets the singleton from CustomApiCacheUtil.getOrRegisterSingletonInstance and stores it in a local named object. That name collides in spirit with the Object type and says nothing about the value's role. The local is then used for getAllDeclaredMethods, for the error message when there are several same-named methods, and as the target in ReflectionUtils.invokeMethod.

I'll rename the parameter to className and the local to instance. Both are purely local names. A Java parameter name is not part of the method signature, so callers of getInstance are unaffected. I'm deliberately not touching the logic. That means the candidate filter on name and parameter count, the null-params-as-zero handling, the grouping by declaring class in a LinkedHashMap, the multiple-methods exception, and the empty-array substitution all stay as they are. Restructuring any of that would turn a readability pass into a behaviour change.

The same pass covers sibling files. In CustomApiParseUtil, getPostParam's element parameter becomes annotation and its javadoc @param is updated to match. In WsdlServiceImpl, handleFelx becomes handleFlex, and since it is private, its single call site is the only one to update. That file also gets collect renamed to childrenByParentId and customApiParam2 to nextParam. The one-use temporaries in SpringUtil and OpenApiInfoController are inlined or renamed too. No new test is needed because behaviour is unchanged. Existing tests for invokePlugin, covering a no-arg call with null params, a missing method and duplicate overloads, should still pass, along with those for the WSDL param tree.